The Reminder entity, like the other greenDAO entities and DAOs in the model package, refers to the library through short, unclear names: it imports org.greenrobot.a.d_2, throws d_2 when an entity is detached, and its Javadoc links point at org.greenrobot.a.a_2. These names do not match greenDAO's public API, so the code is hard to read, the doc links do not resolve to anything meaningful, and the code may not build against the real library. Reminder should use greenDAO's real exception and DAO class names, with no change in behaviour.

Today Reminder imports d_2 from org.greenrobot.a and throws it in four places when the entity has no DAO context. The four places are the lazy pilltracks getter, when daoSession is null, and delete, refresh and update, when myDao is null. Each throw carries the message "Entity is detached from DAO context". The Javadoc on delete, refresh and update links to org.greenrobot.a.a_2. Neither name says what it is. From how it is used, d_2 is probably greenDAO's DaoException, and a_2 is probably AbstractDao, since it is the type that the DAOs extend and that provides delete, refresh and update.

I am changing the import to org.greenrobot.greendao.DaoException, throwing that type at each of the four sites, and pointing the three links at org.greenrobot.greendao.AbstractDao. The messages and null checks stay exactly as they are, so callers see the same text under the same conditions. The better-known exception type is the only difference they see. Other files are getting the same rename: ContentFolder, RefillTrackDao and ContentFileDao, with Gson's annotation changed to SerializedName where it appears. If Reminder is changed and they are not, the package probably will not compile consistently, so any other classes still using org.greenrobot.a names need a look.

A useful test calls delete, refresh, update and getPilltracks on a detached Reminder. It should check that each throws DaoException with the same message. It should also confirm that an attached Reminder still loads its pill tracks through PillTrackDao's _queryReminder_Pilltracks, keyed by reminderId.